On the recharge account screen, some server responses leave the progress dialog spinning with no message. This happens on the "logged in elsewhere" code and on unexpected result codes, and also when the response JSON can't be parsed. The dialog should close and the user should see a call-failure message, so the screen never looks frozen.

I have two response handlers in this activity, and both switch on a numeric result code parsed from JSON. In the first one, the 107 case (long-distance login) clears ParmUtil.isGetAccoutSucc and shows error_long_distance_login, but unlike its sibling cases it never cancels proDialog, so the spinner stays over the toast. The second switch has no default branch. Any code it doesn't list falls through silently with the dialog still showing. In both handlers the JSONException catch only prints the stack trace, so a malformed body hangs the UI the same way.

I'll follow the pattern the existing cases already use: check that proDialog is non-null and showing, cancel it, then call getComm.showText. That goes into case 107, a new default in the second switch that shows error_call_fails, and both JSONException catches, which also show error_call_fails. I'm leaving the NumberFormatException catches as they are. They probably deserve the same treatment and still need a look. A test should feed each handler code 107, an unknown code and invalid JSON, then assert that the dialog is dismissed and the right string is shown.